Places that show a group with no picture need a short badge made of the group's initials, for example as an avatar placeholder. Today nothing turns a group's display name into initials. Wanted: up to two upper-cased letters taken from the first two words of the name, or an empty string when there is no name.

CharUtil already has getDisplayName(Group2), which returns the group's name, or "" when the group or its name is null. Initials should build on that, so a missing group and an unnamed group both end up as the empty string. I'm adding a String overload that does the actual work, plus a Group2 overload that feeds it the display name. That way the text logic can be reused and tested without building a group.

For splitting, I trim first and then split on runs of whitespace, so leading, trailing and doubled spaces don't produce empty words. I still skip empty words, because splitting an empty string yields one empty element. I stop adding once the builder's length reaches two chars, which a single letter outside the basic plane already fills. I read the first character with codePointAt and add it with appendCodePoint, so letters outside the basic plane stay whole instead of being cut into surrogate halves. I upper-case with Character.toUpperCase on the code point. Tests should cover null, "", whitespace-only text, a single word, three words (only two letters come out), messy spacing, lower-case input, and a null group.